The comments above the tests in ScheduleTest start with internal job numbers ("Job 13", "Job 14"). Those numbers mean nothing to someone reading the test suite later. The comments should just describe what each test checks, without the tracking references.

Two comments in ScheduleTest begin with job labels. One sits above tvGuide and describes the Palinsesto tab opening on Oggi with seven day tabs, where a tap opens the program. The other sits above radioSchedule and describes the Radio weekday template, where a tap opens the podcast page. The descriptions are useful, but the "Job N:" prefix ties them to a planning scheme that readers of the code have no access to. I'll drop only the prefix and keep the rest of each sentence as it is. Rewording the comments or removing them would lose the one-line intent summary, and that summary is the part worth having.

Nothing about test behaviour changes, so no new assertions are needed. The only check is that the suite still compiles and passes. Other test files probably carry the same kind of job-number prefixes, so I should search the project and strip them everywhere for consistency, not just here.